When the file cache limiter starts, the scan of files already in its directory runs through a shared, multi-purpose runnable selected by the code 0. That makes the startup behaviour hard to follow or check. The scan should clearly record each existing file's size and timestamp, and leave the totals alone when the directory cannot be listed.

Today the constructor starts a thread running `new TaskRunnable3(this, 0)`. The real work, counting existing files, summing their sizes and seeding `lastModifiedByFile`, lives behind a type switch in another class. I want the limiter to own that scan. I'll make it a private method started with a method reference, instead of keeping the opaque code-based runnable. This matches the broader move away from classes that serve several unrelated roles by integer code.

The method lists `directory`. When `listFiles()` returns null, because the directory is missing or unreadable, it returns without touching `totalSize` or `fileCount`. Otherwise it puts each file's `lastModified()` into the map and sums `length()` in a local variable. Only after the loop does it set both atomics, so the totals are published once. I still need to check whether case 0 in `TaskRunnable3` has other callers before I drop it.

A test should cover two cases. A temp directory with known files should give the right count, total size and map entries. A missing directory should leave both totals at zero.